The live-room adapter for the focus list sets view visibility with raw integers: 0 to show the name, shadow, online count and live/radio tags, and 8 to hide them. Anyone reading the binding code has to remember what those numbers mean, and lint flags them as wrong constant types. I want these calls to use the framework's named visibility constants so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same views are shown or hidden for radio rooms, normal rooms and empty slots.

In the binding code of FocusLiveAdapter, when a room is present it sizes coverView, shows nameText, shadowView and onlineText, and then picks between liveTagView and radioTagView depending on room.isRadio(). Each branch loads a different cover, either getRadioLiveCover() or getHeadImg(). When there is no room, every one of those views except coverView is hidden and the text, image, tag and click listener are cleared. All of this works. The only problem is that visibility is written as the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. The code reads badly, and it is easy to slip in a 4 (INVISIBLE) or another wrong number without anyone noticing.

The fix is to replace each literal with its matching constant: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. That mapping is one-to-one, so nothing changes at runtime. I don't want to refactor the show/hide logic into a helper or merge the branches here. That would turn a readability cleanup into a behaviour change, and the branches differ in which tag and cover they use. I only need to confirm that android.view.View is imported in this file. The adapter works with views and RecyclerView.ViewHolder, so it probably is, but I'll check before relying on it.

There are no edge cases in logic, because the compiled values are identical. The mapping for each branch stays the same. For a radio room, the live tag is hidden and the radio tag shown. For a normal room it is the reverse. For an empty slot, all five views are hidden. If there are tests, a binding test should pin down those three states: the visibility of nameText, shadowView, onlineText, liveTagView and radioTagView for each.